The validation messages for signal definitions often name the wrong fault. A signal sub-object whose linked sub-object cannot be found is reported as having no signal type. A sub-object whose signal type has no name is reported as missing a required sub-object. A light with no colour, or a light texture with no position, gets a texture-related message. Each check should name the defect that is actually there, so users can fix their data without guessing.

When crDef is called with its check flag, the signal classes return a message text in place of the definition line. The current expectations show those texts do not match the state of the objects. The fully built sub-object already carries the type "MyType", yet its check at part 3 says it has no signal type. Part 3 corresponds to the link data, so the real problem is probably a linked sub-object that cannot be resolved. A bare sub-object given an empty TSSigTyp is told a required sub-object is missing, when the type it points to simply has no name. TSSigLiT built with only an index and a name is told it has no texture, and TSSigLTx built with a name and "x.ace" is told its texture has no name. The likely cause is that the checks are tested in the wrong order, or that the wrong message is attached to a condition.

I want each check to report the first condition that really fails. The expected texts become "linked signal sub-object not found", "signal type of the sub-object has no name", "light colour not set" and "light texture position not set". I am not loosening the asserts to a plain non-null test, because the exact wording is the whole point of the fix.

The same wording clean-up reaches other areas too: track objects, path points and node-reference bounds in the track database. Their tests need matching updates. This test should pin the exact message for each partly built object. It should also keep the unchanged checks, such as the "no name" and "no description" messages, which still describe their faults correctly.